The home screen's native ad adapter is still typed against the old HomeItem model. The home view model and home fragment now build and pass ListEntry rows instead, with ListEntry.ListEntryType in place of HomeItem.ItemType. Because of this mismatch the adapter no longer fits the data it is given. It should accept and render ListEntry rows so the home feed, including its ad placeholders, compiles and displays as before.

Right now HomeNativeAdAdapter extends BaseRecyclerAdapter<HomeItem, BaseViewHolder>, its constructor takes a List<HomeItem>, and convert checks item.getItemType() against HomeItem.ItemType.Home_Ad.getValue(). Ad rows get an ItemNativeAdPlaceholderBinding, and they are filled from loadedAds, or from adsManager when that list is empty. The view model's items, homeItems and categoryList now hold ListEntry, and the fragment imports ListEntry.ListEntryType. So this adapter is the piece that still expects the old type. I could add a conversion layer between the two models, but that would keep two models with the same meaning alive. Retyping the generic parameter, the constructor, and convert's signature and comparison to ListEntry is the direct fix. The ad-filling logic stays untouched.

The equality check needs its value to stay consistent. ListEntryType.Home_Ad.getValue() has to match the view type that the rows carry, and probably the type used by any addItemType registration, or ads will silently stop showing. Subclasses or callers that build this adapter with HomeItem lists still need a look. A test should confirm that a Home_Ad ListEntry binds the placeholder and that other row types are left untouched.